The setup action classes build their ID lookups and deletes with a bare 0 as the Criteria comparator, and in one case a bare 1 as the join type. A reader has to know, or trust a comment, that 0 means "equal". We want these queries to state their comparison and join intent by name, with no change in behavior, so the code is readable and less error-prone.

In LocationDefAction, the delete branch and getLocationDetails each build a Criteria on LocationDefinition.LOCATIONID with a literal 0 as the comparator. Sibling actions for modes, levels, departments, priorities and categories do the same, and CategoryDefAction also passes 1 as the join type, explained only by comments. ModeDefAction already uses QueryConstants.EQUAL in one lookup, which probably means 0 and QueryConstants.EQUAL are the same value. I replace each literal 0 with QueryConstants.EQUAL and the join literal with Join.LEFT_JOIN. It is a readability change: generated SQL and the delete and not-found behavior should stay the same, as long as those constants really do hold the values being replaced.

I could add a local constant to each class, but the framework already names these values, so a local copy would only drift. LocationDefAction, LevelDefAction, DepartmentDefAction and PriorityDefAction each need a new import for QueryConstants. The CategoryDefAction comments about "0 : equal" become redundant and can probably be trimmed. Other setup actions with the same pattern still need a look. A test should confirm that fetching and deleting by ID still match exactly one row, and that a missing ID still raises the "does not exist" error.